The background tracker service has several rough edges. On newer Android versions its foreground notification has no channel, so it can fail to show or be rejected. When the service is destroyed, its periodic upload work, its handler thread, its location updates and its Google API connection are all left running or connected. When a new itinerary starts, the price and waypoints from the previous itinerary can carry over into it. Location updates may also be handled concurrently. The service should clean up after itself on destroy and keep each itinerary's data separate.

Right now the foreground notification built in the start path sets a category, an icon and minimum priority, but no channel. On recent Android versions a notification without a channel is not displayed, and startForeground can complain. I'll set the channel using NOTIFICATION_CHANNEL_ID. The test should assert that the last foreground notification carries the expected channel id, "my_service". Whether that channel gets created before use still needs a look.

The service has no onDestroy. Once it stops, mUploadRunnable can keep being posted on mHandler, and the looper behind it is never quit. The fused location updates registered against mGoogleApiClient also stay active, and the client stays connected. The new onDestroy will remove the callback and quit the handler's looper. It will remove location updates only when the client is connected, because calling removeLocationUpdates on a disconnected client throws. Then it will disconnect and call super. Quitting the looper is probably right only if it is a dedicated thread and not the main looper. I need to confirm how mHandler is built before relying on that.

When an itinerary is set, mPrice is assigned only for TYPE_OFFSTREET, and mWaypoints probably only for some types. Switching from an off-street itinerary to another type therefore keeps the stale price and waypoints. I'll reset both before reading the price and waypoints from the bundle. Finally, onLocationChanged reads the stored location set, copies it, modifies it and writes it back. If it is entered from two threads, for example the handler thread and the callback thread, one write can be lost. Making it synchronized serializes that whole sequence. Any upload code that touches the same preference key probably needs the same lock, and that still needs a look.